The phone-number check on the login screen never gets past parsing the server's reply. The response carries the result under "info_check_mobile", but the screen looks for "check_mobile", so the lookup fails and the flow stops. The screen should read the right result so the mobile check works and login can go on.

Right now Login takes the object under AppConstants.dataKey and then asks for "check_mobile". The backend names that result "info_check_mobile", which matches the "info_login" and "info_register" keys used by the other screens. Because the key is wrong, getJSONObject throws a JSONException, the catch block swallows it, and ResultStateBean is never filled in. The user sees nothing happen. So I'll change the key to "info_check_mobile" and update the comment above it. I'm keeping the strict getJSONObject lookup rather than switching to optJSONObject, since a missing key ought to stay an error that gets caught.

While in this file I'll also drop the EventBus registration in onCreate, along with its import. As far as I can tell nothing in Login subscribes to events, and a register call with no matching unregister probably leaks the activity. Before removing it I still need to confirm there really are no @Subscribe methods. A test should run the check against a reply keyed "info_check_mobile" and assert that a non-empty error shows a toast and ends the flow.